The dialog base classes no longer fit the fragments built on them. Some subclasses implement the binding factory returning a plain ViewBinding, and others return their concrete binding class. The base class demands exactly its type parameter, so the former do not compile.

I want the base dialog to accept either style, while still exposing the binding to subclasses as the typed field they expect. Its session and device ID check should go through the same shared string helper the rest of the app now uses. Behaviour on restore must stay as it is.

Today BaseDialogFragment declares createBinding as returning V, assigns the result straight to the V-typed binding field in onCreateView, and returns its root. Subclasses that declare a ViewBinding return type don't satisfy that signature. I'll widen the abstract method to return ViewBinding. A subclass that returns a concrete binding such as InstallmentOptionsBinding still compiles through a covariant return. onCreateView then casts the result to V before storing it. I could instead make every subclass return V, but that means touching each of them. Widening the base keeps both styles working, and the sibling BaseFragment needs the same treatment so the two stay aligned.

The cast to V is unchecked because of erasure, so it never fails in onCreateView itself. If a subclass returns the wrong binding class, the ClassCastException probably surfaces later, where a subclass reads binding as its concrete type. I accept that, since each subclass pairs its type argument with its own inflate call.

The restore logic keeps its shape and only switches its isNullOrEmpty calls to LocalizationHelper. onActivityCreated calls onViewReady when there is no saved state, or when both sessionID and deviceID are non-empty. onCreate returns early on a restore where either is missing. Other callers of the old helper may still need a look. A test should check three things: onCreateView returns the subclass binding's root, onViewReady fires only under that condition, and a restore with an empty sessionID or deviceID skips setup.